The composables for the blocklist and custom-list screens, along with related rows and screens elsewhere, take their no-argument callbacks (onBack, onDismiss, onClick, onLong, onRemove and the dismiss handlers) as a project-local callback type instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot hand these functions an ordinary lambda or function reference without wrapping it first. Callbacks that pass between these screens and the shared dialog and button helpers also have to be cast to that local type. Every such no-argument callback parameter should accept the standard function type.

In FirewallDialogs, CreateListDialog, BlocklistScreen, DomainScreen, BlockedSiteItem and CustomBlocklistItem all declare their no-argument callbacks as l7.a_2. Inside BlocklistScreen and DomainScreen, the composer remembers ViewModelCallback instances that wrap view-model methods such as hideAddDialog, hideAddListDialog, dismissPinDialog, dismissDownloadError and hideAddDomainDialog. Those instances are cast to l7.a_2 and passed on, for example into p0.p_2.a along with the title and text content. The name l7.a_2 is unclear. It is a single-method interface, and anonymous implementations such as the confirm action in BlocklistLambdas override a method called a(). Any ordinary Kotlin lambda would have to be adapted to it.

The problem is the parameter type itself. It is a local interface and not kotlin.jvm.functions.Function0, so these functions do not fit the calling convention that Kotlin code and the shared UI helpers expect. I plan to change every l7.a_2 callback parameter and local to Function0 and to rename the overridden a() to invoke() in the anonymous implementation. I will not add overloads or wrap lambdas in adapters at each call site. Overloads would double the surface of every composable, and adapters would leave the mismatch in place while scattering glue code across callers.

The work does not stop at this file. ContentLambda unpacks its stored fields and casts them to the callback type before calling CustomBlocklistItem and HomeScreenKt.showActionButton. It also casts values for menu.b and p0.p_2.q. Those casts have to move to Function0 together with this change, or the calls will no longer compile. BlocklistLambdas needs the same for BlocklistScreen and BlockedSiteItem, and UninstallProtectionScreenKt for PinUpdateRow, DownloadBlocklistRow, UninstallProtectionContent and its dialog calls. The remembered ViewModelCallback objects are now cast to Function0, so ViewModelCallback must actually implement Function0. I still need to check its declaration, along with the parameter types of p0.p_2.a, p0.p_2.q and menu.b. If any of them still expects l7.a_2, the calls will fail at compile time.

The rest of each function should stay as it is. The $dirty computations use composer.h(...) on each callback, so whether recomposition is skipped still depends on the callback objects themselves and not on their declared type. BlocklistScreen and DomainScreen keep the early onBack.getClass() null check. The start-group keys passed to $composer.c0 do not change, and neither do the remember-then-store pattern with P() and l0() or the flag constants passed to p0.p_2.a.

Edge cases are few. The remembered callbacks are created on demand within the composition, so no object of the old type can be left over from earlier. Null callbacks still fail fast wherever getClass() is called first. Code elsewhere in the project might still implement l7.a_2 directly and pass the instance to one of these functions. That would stop compiling, which is the signal I want. I still need to search for such implementations to be sure none remain.

Tests should confirm that each dismiss path still reaches the right view-model method. Dismissing the add dialog, the add-list dialog, the PIN dialog, the download-error dialog and the add-domain dialog should each call the matching method. The create-list dialog's confirm action should hand the current name and description to onConfirm. CustomBlocklistItem should call onClick, onLong and onRemove separately. A test should also call BlocklistScreen and DomainScreen from Kotlin with a plain lambda for onBack to confirm they accept it without any wrapper.